The word-study tests repeat the same two steps every time they need a run of correct answers: click the floating right word, then wait until a new set of five words appears. This is written out as a copied loop in one place, repeated by hand in another, and duplicated again for the combo-submission test. That is noisy and easy to get out of step when the "new set" condition changes. I want the tests to express "answer correctly N times" in one place, with the same behaviour and assertions as today.

Today WordStudyTest builds a streak of correct answers in three separate spots. The combo test has a for loop that runs three times. The "shorter streak" section has another loop that runs twice. The submit-dialog test after `register(me)` writes the two steps out twice by hand. Each repetition does `floating(true).performClick()` and then `Waits.until("new set", () -> words.getChildCount() == 5)`. The wait is what keeps the test stable: the next click has to land on the fresh set, not on the old one. Any copy that dropped or changed that wait would make the test flaky in a way that is hard to spot.

I'll add a private helper, `answerRight(int times)`, next to the other helpers like `register`. It keeps the click-then-wait pair inside a loop and carries a short doc comment. Every call site then shrinks to one line. I'm choosing a counted helper over a single-answer helper because every caller wants a streak, and a count reads directly as "combo N". With a count of zero the helper simply does nothing, and that is fine.

Nothing outside this test class changes. The helper holds the same two steps each copy had, so behaviour should be identical. The checks that follow each streak stay as they are: the combo text, the `|Max` text, `totalcount` in UserData, and the submit dialog's "Combo 2". Those checks are what confirm the refactor kept the exact click-and-wait sequence.